The favorites screen has no way to tell the user that the list is empty. When there are no saved favorites, or the chosen category has no templates, the user sees only a blank area under the title bar. The screen needs a visible "nothing here" message that the favorites activity can show or hide depending on whether the list has items.

The FavoriteBinding class currently exposes the root ConstraintLayout, ivBack, ivTitle, rvFavorite and titleBar, and its bind method looks up each child by id and breaks out to the missing-id error when one is absent. The activity wants to set binding.emptyView visible or invisible after loading category data, based on whether the adapter's items are empty. There is no such field, so that code cannot compile. The layout probably needs a TextView with id empty_view, and the binding has to expose it.

I add a non-null TextView emptyView field and take it as the last constructor argument, after titleBar, so the existing argument order stays the same. In bind I look up R.id.empty_view the same way as the other views and break to missingId when it is null. That means a layout without the view fails loudly with the resource name instead of handing back a null. I import android.widget.TextView. Anything else that calls the constructor directly still needs a look. A test should inflate the favorite layout, check that emptyView is non-null, and check that it toggles between VISIBLE and INVISIBLE as the list goes from empty to populated.